The league listener setup builds each group of Firestore snapshot registrations with an unclear helper, m3.a_2.g0, so nothing tells a reader what kind of list comes back or whether it keeps order. The comments promise that the list keeps listeners in registration order and that the group holds every registration, but that promise cannot be checked from the call itself. Each branch should build its listener list with the standard Kotlin collection call, so the ordering and contents are plain to read. The listeners and the groups they form must stay exactly as they are.

In LeagueSnapshotListener every branch does the same thing. It registers several snapshot listeners on league paths, such as the league document, teams, rosters, matchups, state/nfl and meta/season. It gathers them into an array of W3.v_2 and passes the result of m3.a_2.g0 on that array to a ListenerGroup. The groups are numbered 7, 9, 14 and 15 in the branches I touch. The first branch's list is probably consumed further down, since the comment there says the group holds every registration. The comments depend on the list keeping registration order and holding every entry, yet g0 says nothing about either.

The fix is to name what is meant. kotlin.collections.CollectionsKt.listOf over the same array gives a list of exactly those elements in array order. That is what the comments describe, so a reader no longer has to look up g0. The same switch is happening across the project. Bare empty-list and empty-map constants become CollectionsKt.emptyList and MapsKt.emptyMap. Another g0 call over listener arrays, in DraftBoardState, becomes listOf. Sorting and map-capacity helpers get their standard names too. This file should follow suit so the listener-list idiom reads the same everywhere.

I considered building each list by hand, with an ArrayList and repeated add calls, or with Arrays.asList. The hand-built version makes the order obvious too, but it is noisier and differs from every other call site being converted. Arrays.asList would also work, but the rest of the codebase is moving to the Kotlin collection calls, and mixing the two would bring back the inconsistency I want to remove. Keeping the array literal and swapping only the function name also leaves the registration expressions exactly as they are. The rosters collection registered a second time for seasonState and the inline meta/season and matchups registrations stay inside the array. Their order is preserved.

There are edge cases to check. listOf over an array returns a fixed-size list. If ListenerGroup or whatever tears the group down tries to add to or remove from it, that would fail. It needs a look at how the group uses its list, though probably it only iterates and removes each listener. None of the array elements can be null, since each is the return value of a registration call. Nothing here changes which paths are listened to, which callback indices are passed to SnapshotListenerAdapter, or the group arguments.

Beyond this file, any remaining callers of m3.a_2.g0 and the old empty constants should be converted in the same pass so the idiom is uniform. The other files suggest that is already under way. The imports and types around list stay raw List, so no declarations need to change.

A test should pin down that the ListenerGroup receives exactly four listeners in the first branch and five in each other branch, in registration order. The last entry should be the inline rosters, meta/season or matchups registration. The first branch's list should include the second rosters registration that feeds seasonState. Disposing the group should remove every listener, and the group argument should stay as it is now for each branch.